Our presenter factories and members injectors still call PresenterInjector's context and field-setup helpers under their old names, which no longer match that injector's member-based naming. Every presenter's injection path should use the current names, so the project builds and injection order is unchanged.

Right now each presenter factory's get and each members injector's injectMembers call PresenterInjector.injectContext and then PresenterInjector.injectFields, before the AppBasePresenter_MembersInjector setters such as injectMAuthRepository. The base injector already names its setters after the member they set. PresenterInjector is probably being brought in line, so that the context setter becomes injectMContext and the setup step becomes injectSetupListeners. I should check that both names exist there with the same signatures. I'll update every call site directly rather than keep the old names as forwarding aliases, since two names for one step would invite drift.

The order must stay fixed in both the factory and the members-injector path: context first, then setup, then the repository and DAO setters. The surrounding comments still say injectFields and injectContext, so they will read as stale and probably need a later pass. Further presenters beyond these need the same edit. A full compile catches any I miss. A test should pin down that a presenter obtained either way has its context set before setupListeners runs.